ReportRepository builds its CSV parsing job with types and calls whose names are unclear: j.a_2, j.a_2.a and the one-letter chain .b/.a/.a. Elsewhere in the same class it already uses the named RxJava pieces (Func0, Schedulers, AndroidSchedulers). The code should read as plain RxJava so maintainers can follow the defer/just/error flow and the threading. It should also match the other sync managers being moved to the same API. Behaviour must stay the same.

Today parseStreamAsync returns a j.a_2 of ArrayList<String[]> and builds it with j.a_2.a, passing a Func0 factory. Inside, it uses j.a_2.a again with either the rows from CsvReader.loadRows or the caught exception. From the comments, those three calls act as defer, just and error: the stream is read only on subscription, and failures arrive as errors. subscribeData then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(callback). The comments say this means subscribe on io, observe on main, then subscribe the callback, and the result is added to subscriptions. The overloaded single-letter names make it hard to tell which .a is which. That is the whole problem. I plan to swap each one for its rx.Observable name (defer, just, error, subscribeOn, observeOn, subscribe) and import rx.Observable. I'll keep the Func0 shape and the try/catch, not rewrite the method with fromCallable or similar, so the lazy read and the error path stay as they are.

The other managers (CatalogSyncManager, SheetSyncManager, CustomerSyncManager) get the same treatment. I should check that the callback type passed to subscribe is really an rx Subscriber or Observer. The subscriptions field probably also needs to become, or already be, a CompositeSubscription; I'll verify that. A test should check that the stream is not read until subscription, that rows reach the callback on the main thread, and that a read exception reaches onError rather than being thrown.